The lock-screen view code is hard to follow because many names do not match what the code does. The method that resyncs the wifi toggle is named after airplane mode. The inflation factory carries an unexplained numeric suffix. Several Runnable tasks are named for something other than what they run, and fields and parameters have vague names such as lockFlag, tbt or i. I want these names to describe their real behaviour and small redundant temporaries removed, with no change in what the lock screen does, so future maintenance is less error-prone.

In MainLockView, onTimeTick calls UnlockLayout.getInstance().refreshPlaneToggle() when an instance exists. UnlockLayout's own comment says that call "resyncs the wifi toggle", so the name misleads anyone reading the tick handler. onFinishInflate builds the panel through UnlockLayout.inflate4(context, null). That suffix means nothing, and the factory matters because it sets UnlockLayout's static context before inflation. The four-argument constructor takes a parameter named i that is really the default style attribute. inflate and getStatusBarHeight each hold a temporary that is returned straight away.

I will rename at each call site and not keep old names as delegating aliases. Aliases would leave two names for one thing, and the point is to remove the misleading ones. In this file that means calling refreshWifiToggle and inflate, naming the constructor parameter defStyleAttr, and returning the inflated view and the dimension directly. getStatusBarHeight keeps its logic: a default of 24, a lookup of "status_bar_height" in the try block, an early return of the default when resourceId < 1, and otherwise getDimensionPixelSize. The heightPixels local, which is only returned straight away, goes. The null check before refreshing the toggle stays.

Other files need the matching renames. UnlockLayout's method and field renames include lockFlag becoming use24HourClock. The Runnable classes are renamed so each name matches its run(): the overlay-hiding task becomes a swipe-unlock task, and the torch task lights the flash button. PatternLockView and PasscodeView get clearer field names. I still need to search for any remaining callers of inflate4 or refreshPlaneToggle, including layouts and other views. Since behaviour should not change, the key check is that the project compiles. A test should confirm that a time tick still refreshes the wifi toggle, and that getStatusBarHeight returns 24 when the resource is missing and the system dimension otherwise.